Saving or sharing a picture from the export screen, and sharing from the game end screen, draws the on-screen view into a bitmap from a background thread. Views may only be drawn on the UI thread, so this can produce wrong pictures or crash. Saving right after the storage permission is granted can also fail when the screen was created again while the permission dialog was open, because the view has no size yet. The picture should always be drawn on the UI thread, from a laid-out view, while writing the file stays off the UI thread.

Today every capture path in ExportActivity does all of its work inside doAsync. The save action, the share action and the save in onResume after a granted permission each take getCaptureView(), create an ARGB_8888 bitmap of its width and height, and call captureView.draw on a Canvas over it, all on the worker thread. Before that they delete the old image file, and only after it do they compress the bitmap to PNG and hand over to SaveImageTask or the share flow. The share button in EndScreenFragment has the same shape: it looks up game_end_export and draws it inside doAsync before going back to uiThread.

Drawing a View is a UI-thread operation. Doing it from a worker reads view state that the main thread may be changing at the same moment, and any drawable that checks its thread can fail. The bitmap work is cheap next to the PNG compression and the file I/O, so there is no reason to keep the draw in the background. I will move the lookup, createBitmap and draw in front of doAsync, so they run on the thread that handles the click, and capture the finished bitmap in the closure. Deleting the old file, the timing, the assignment to screenshot, the compress and the logging stay in the background, as they are now.

The onResume path needs more than a move. When the permission dialog is open, the activity may be destroyed and created again. The result and the resume then arrive before the new view has been laid out, so its width and height are still 0, and createBitmap throws on a zero dimension. Drawing synchronously in onResume would only swap the threading bug for that crash. Instead I will wrap the draw in captureView.post, so it runs on the UI thread once the view is attached and has probably gone through layout, and then start doAsync from inside that block. permissionGranted is still cleared before anything else, so a later resume does not save twice. For the save and share buttons I keep the draw direct rather than posted. The user is tapping a visible screen, so the view is laid out. The existing note about a zero size throwing stays.

For EndScreenFragment I make the same move: the layout lookup, bitmap and draw go before doAsync, and the uiThread block that uses requireActivity stays the same.

Tests need a way to see which thread each draw ran on. I will add a helper to the shared test utilities that sets a ColorDrawable background on a view and overrides draw to record whether Looper.myLooper() is the main looper, returning a synchronized list, since draws currently happen on other threads. The save test, the save-after-grant test, the share test in the export tests and the end-screen share test in the game tests will each install it on the capture view before acting and assert that the recorded set is exactly {true}. In the game test the lookup of game_end_export has to move up so the helper can be installed before the tap.

One more test pins down the recreated-screen case. It builds a new BuildExportActivity from the same intent, created and started but not yet resumed, delivers the granted permission result, then resumes it and makes it visible, and expects awaitSaved to complete. Without the posted draw, that save would hit createBitmap with a zero-sized view.